The shared presenter base for activities is changing: it probably no longer calls a fragment-result-listener hook for subclasses, and its response handler's flag for showing progress on a forced reload is renamed. This subscription screen has to be updated so it still reloads its data after a promo code is applied successfully and still shows progress when a reload is forced.

Right now the screen overrides `setupFragmentResultListeners()` and relies on the base class to call it. That is where it registers the listener for "NewPromocodeDialog_request_key_success", which calls `loadData(true)`. With the base probably dropping that hook, the override won't compile, and even a same-named method would never be called. So I'm making it a private method and calling it myself at the top of `onViewCreated`, before the status bar and layout-transition setup. The listener is bound to `this` as lifecycle owner on `supportFragmentManager`. A recreated activity registers it again, and the result still reaches the new instance.

In `loadData`, the call to `handleResponse` passes `forced = forced`, and that parameter is now `executeForProgress`. The meaning stays the same: a forced reload drives the progress handling. The other subscription screen renames `forceRefresh` to `executeForProgress` in its `handleState` call, and other callers of the base probably need checking too. A test should confirm that a success result from the promo code dialog triggers a forced `loadData`, and that a forced load still shows progress.